When a scan of serial numbers on the stock-out bill overflows the quantity of a fixed row (one that is already submitted or copied from a source bill), the batch is rejected with the "序列号数量已超商品数量！" tip. By then, however, earlier rows may already have been changed. An over-quantity scan should leave the whole bill untouched, as the stock-in and transfer bills should too.

Right now the loop over billEntryEntity does two jobs in one pass. For each row whose key is in snKeyMap, it either grows the row (new serial quantity, with base and assist quantities recomputed and written back) or, in the else branch, counts the scanned serials plus the existing subentry rows against snQty. When that count is strictly greater, it clears snKeyMap, shows the tip with the 1-based rowindex, and returns. Any row earlier in the loop has already had its quantities set and its serials attached. Clearing the map only stops snAddEntry and the later rows. So a failed scan can half-apply.

I want the over-quantity check to run as a validation step before this loop, so a rejection happens before anything is written. Moving the loop's return earlier would not help, because the mutation and the check are interleaved row by row. With the check gone from this loop, rowindex is no longer needed here. The earlier pass needs its own 1-based row number for the message. It also has to keep the same rules: a null or empty subentryentity adds nothing, and a count equal to snQty is still allowed. StockInBillEdit and TransBillEdit have the same pattern and get the same treatment. A test should scan serials for two rows, one growable and one fixed that overflows, and confirm the tip names the right row and that neither row's quantities or subentries change.